The chat app has no way to place a voice call. Once two devices are connected, a user can only exchange text messages or disconnect, and the disconnect button sits in the top app bar. We want a "Позвонить" button shown with the disconnect control whenever a chat is shown. We also want a call screen that takes over the content area while a call is ringing, connecting or in progress. It should let the user accept or reject an incoming call, end an outgoing or active call, and switch the speaker during the call.

Today the root composable builds a Scaffold whose TopAppBar actions hold the "Отключиться" TextButton when `chatShown` is true, followed by `TopBarActions`. The content Box shows the permission gate, then the Bluetooth gate, and otherwise an AnimatedContent that switches between the device list and the chat on `chatShown`. `chatShown` means the connection state is at least Connecting. Nothing in the root observes any call state, so even with call logic in the view model there is no way to start a call or see one.

I want a second per-connection action, calling, and it belongs next to disconnect. Adding it to the top bar would crowd the actions alongside the discovery controls. So I'm moving both per-connection controls out of the top bar into a Row above the AnimatedContent, wrapped in a Column, and the top bar goes back to only `TopBarActions`. The Row appears only when `chatShown`, so the device list looks the same as before. As with the existing click handlers, `StartCallClick` and `DisconnectClick` are passed as classes, following the note about the Compose compiler bridge problem. They are not lambdas.

For the call itself I'm collecting `viewModel.callUi` and drawing `CallScreen` as a second child of the content Box whenever the state isn't `CallState.Idle`. CallScreen fills the whole area with an opaque Surface, so it covers the chat and both buttons without changing the `when` branches. This is simpler than adding a third target to AnimatedContent, and it keeps the chat and its state in composition underneath. One edge case needs a look. The overlay sits outside the `when`, so a non-Idle call would also draw over the permission or Bluetooth prompt if those revoke mid-call. That is probably acceptable, but the view model should end the call on disconnect or Bluetooth loss. I'm also updating the KDoc on the root composable to describe the call and disconnect controls and the call screen covering them.

Other work goes with this: the view model needs `callUi`, `startCall`, `acceptCall`, `rejectCall`, `endCall` and `toggleSpeaker`, plus the small click classes. A UI test should check four things. The call and disconnect buttons appear only once the connection state reaches Connecting. Tapping "Позвонить" calls `startCall`. Any non-Idle `callUi` state shows the call screen over the chat, with accept and reject only for an incoming call. Returning to Idle brings back the chat with both buttons.